The post-open loader for the box modal dialog doesn't compile. It pulls its JSON read helpers from an unrelated third-party image library package instead of the project's own core helpers. It also calls the dialog's next, all-completed and rating callbacks as if they were always present, but they are nullable. The loader should build cleanly, read progress fields through the project's helpers, and simply skip any callback a caller didn't supply.

Right now afterOpenLoad imports getInt and getStr from com.bumptech.glide. That package has nothing to do with our JSON handling, and the sibling files are already moving to com.evdator.english.applet.core.getInt and getStr, so I switch the imports to match. The bigger issue is the callbacks. BoxModalDialog declares onNext, onAllCompleted and onCompleteRating as nullable function types, and it now exposes them, along with activity, as internal so this file can reach them. Calling dialog.onNext() directly won't compile against a nullable lambda, and a non-null assertion would crash for callers that pass null. So every call site becomes a safe invoke: both early-return catch blocks, the hasLevel && level > 0 branch, the rating branch, the plain next branch and the final catch.

The control flow stays the same. A failure in studyProgress or gameProgress still removes the overlay and moves on, and a null study progress still becomes an empty JsonObject. The only difference is that a missing callback now does nothing instead of failing. A test should build the dialog with some callbacks null and check three things: no exception is thrown, the overlay is still removed on repository errors, and the right non-null callback fires for the completed, rating and next outcomes.